In Settings, the box for updating contact pictures works backwards. Ticking it turns picture updates off, and the box shows as ticked when updates are off. Ticked should mean contact pictures update, and unticked should mean they don't. The box should also show the real state each time Settings opens, so users aren't misled.

Right now the handler for the update-icon box reads the checkbox into updateIconOn and passes it straight to self.setHidden. Leaving Settings does the same again. When Settings is built, the box is ticked whenever self.isHidden() is true. But isHidden is the "no head updates" flag, so all three places use the opposite meaning. Because they agree with each other, the box round-trips without flipping, which is probably why nobody caught it. The effect, though, is the reverse of the label.

I will negate the value at all three places rather than change what the stored flag means. The flag is kept on the account and is probably read elsewhere as "no updates". Changing its meaning would misread rows that are already saved. All three places have to change together, or the box would flip on every visit. A test should toggle the box, leave Settings, and check that the ticked state matches whether icon support is actually enabled.